Artwork transitions differ between screens: the collapsed player's artwork uses a generic indexed lambda as its Glide transition, while episode rows use their own factory. Artwork that loads from the network or disk should fade in the same way everywhere, and artwork already in memory should appear at once, with no flash on rebind.

Today the collapsed player builds its artwork request with placeholder and error drawable 2131231727, then hands DrawableTransitionOptions a new IndexedLambda(5) as the transition. That class is a catch-all keyed by kind, so what kind 5 does for the artwork is hard to read from here. The episode rows do the same thing through a different class. I want one Glide TransitionFactory<Drawable> in the transition package that both call sites share. It should return NoTransition when the data source is MEMORY_CACHE, and otherwise a DrawableCrossFadeTransition at Glide's default length. Skipping memory-cache hits matters because this updater runs on every rebind, and a fade there would flicker.

I keep the constructor argument 5 so the calls stay the same as before. Only the import and the constructed class change here, and the EpisodesAdapter gets the same swap. The playlist header probably builds this transition too and still needs a look. A test should pin that a MEMORY_CACHE source yields NoTransition and that other sources yield a cross-fade.